The home tests cannot drive the main activity through its later lifecycle, such as pausing, stopping and destroying it, because the test base keeps only the built activity. A test needs this to check that a service-error alert's entry for an activity is cleared when that activity is destroyed.

Right now the test base builds MainActivity from the splash screen's started intent, calls setup(), and keeps only the result of get(). Once that happens the controller is gone. A subclass can touch `main` and `home`, but it has no means of moving the activity forward to pause, stop or destroy. The new home-content check wants exactly that. It raises a second error alert, waits until ServiceExceptionManager's dialogs map holds `main`, destroys the activity, and then asserts that the entry is no longer there. That relies on the destroy observer being registered on the dialog's host lifecycle.

I'll keep the ActivityController in a protected field, `mainController`, and set `main` from its get(). The setup behaviour doesn't change, and existing tests can keep using `main` as they do now. The other option is to build a new controller inside the test. That wouldn't work, because it would create a different activity instance from the one that was set up. Tests that call destroy have to own the activity for the rest of the test. The teardown in After probably needs a look to make sure it doesn't trip over an activity that has already been destroyed.